The unlock screen's state has been reworked. It is now a feedback type: an initial state that shows only the header, and a ready state that carries whether the user is unlocked and which second factor to confirm. The shared three-argument lambda class DocumentSelection still casts its input to the old UnlockState/UnlockUiState types, so the unlock body no longer fits what callers pass. The notification channel list also casts its callback to a type that is unclear. Both casts need to accept the new types so these screens keep rendering.

In DocumentSelection, the unlock branch casts first through UnlockUiState to UnlockState and reads isUnlocked from it. Callers now hand the unlock screen a Feedback: either InitialFeedback or ReadyFeedback, which carries isUnlocked and secondFactor. AuthScreen already takes a Feedback. The old cast therefore fails, so I'm changing it to a direct cast to ReadyFeedback and dropping the unlock imports in favour of app.auth.unlock.ReadyFeedback. I'm keeping this a plain cast and not adding a branch on InitialFeedback. That follows the existing comment's contract, which I'm rewording to say that first must be a ReadyFeedback and that other Feedback types fail the cast. It means this body must only be reached once the screen is ready. Whether any caller can still route InitialFeedback here needs a look.

The notification settings loop casts second to m0_2 before passing it to NotificationChannelItem. I'm switching that cast to ChannelCallback, which should match what the item takes; I need to confirm its signature. An empty channel list never runs the cast, and the comment already says so, so I'm only updating the type name in it. The composer group bookkeeping stays as it is. A test should render the unlock body with a ReadyFeedback and check that isUnlocked drives the output. It should also render a non-empty channel list with a ChannelCallback-typed callback and confirm both avoid a ClassCastException.